If the user presses back while the splash screen is showing, the app still jumps to the main screen (or the agreement) once the splash delay runs out, which pops the app up again after they chose to leave. Leaving during the splash should open nothing.

WelcomeActivity waits out its splash delay and then starts MainActivity. The existing test pins this: with is_first set to NoFirst, it lets the clock run 1600 ms, sees the activity finishing and MainActivity next. The delayed navigation is probably posted to a handler or timer that nothing cancels when the user backs out. So after onBackPressed the activity finishes, but the pending callback still fires and starts the next screen. I mean to cancel the pending work when the activity is leaving, or have the callback check isFinishing first, instead of disabling back on the splash. Blocking back would trap the user, so that is the wrong fix.

The test covers the case that is not first-run. It calls onBackPressed on the welcome screen, runs 1600 ms, and asserts that Robolectric's shadow reports no next started activity. The agreement path for a first run probably needs the same guard, so I should check it too. The existing test stays as it is, so the normal splash still has to go on to MainActivity.